Time conversion in the thumbnail strip view still goes through the old helpers in the general `Utils` class, while the rest of the UI code is being moved onto one shared time-conversion utility with consistent naming. Having two places and two naming styles for the same seconds/milliseconds conversion invites drift and confusion. This view should use the shared utility like its sibling views, with no change in behaviour.

VideoThumbNailAlterView converts between units in two places. The snapshot job passes a millisecond `time` through `Utils.ms2s` before calling `virtualVideo.getSnapshot`. The setup code turns `virtualVideo.getDuration()` into milliseconds with `Utils.s2ms`, and that value then feeds the thumb-count thresholds, such as the under-5000 ms case that sets `thumbCount` to 2. Other views, like VideoThumbNailView, are moving to `TimeUtils.millisToSeconds` and `TimeUtils.secondsToMillis`, and EffectFragment already uses `TimeUtils.secondsToMillis`. So this file should drop its `Utils` import and call the same two methods. Keeping the old helpers, or writing an inline `/1000f` here, would leave the split in place.

The risk is a mismatch in rounding or return type. The duration must stay an int in milliseconds. The snapshot time must be in seconds, of whatever type `getSnapshot` expects. I still need to confirm that the `TimeUtils` methods match the old `Utils` semantics exactly, and whether anything else still uses `Utils.ms2s` and `s2ms`. A test should pin down that the duration thresholds give the same thumb counts and that snapshot times round-trip.